The screen-resolution logic in MessageDialogPresenter casts `activity` to ShelfActivity and ReaderJSActivity right after an `is` check has already narrowed it. The compiler flags these casts as redundant. I want them gone so the code reads cleanly, with identical behaviour.

Today the presenter checks `activity is ShelfActivity` and then still writes `(activity as ShelfActivity).currentFragment`. In the reader branch it loops over `(activity as ReaderJSActivity).supportFragmentManager.fragments`. Kotlin's smart cast already narrows `activity` inside those branches, which is why the compiler marks the casts as redundant warnings. They only add noise to code that already has fiddly rules about subtitles, bottom sheets and replacing the selected fragment.

My plan is to drop both casts and rely on the smart cast. That works only if `activity` is something the compiler can smart-cast, such as a `val` property or a local. It compiles today with the ShelfActivity cast flagged as redundant, so that holds. I still need to check that the reader loop really sits inside an `is ReaderJSActivity` check. Otherwise the bare `activity.supportFragmentManager` would stop compiling or resolve to a different type. Behaviour does not change, so no new test is needed. The existing tests for which screen ID and fragment get picked should still pass.